Camera and microphone capture currently starts as soon as the call screen's video renderers are set up, before the app knows the user has granted camera and microphone permissions. Capture should begin only once those permissions are granted, so the call screen does not try to open devices it may not yet be allowed to use.

Right now RTCFactory kicks off the local stream from inside the local renderer's setup, right after init on the SurfaceViewRenderer. That is also the first read of the lazy peerConnectionFactory, so PeerConnectionFactory.initialize runs then. It all happens regardless of permissions. In the view model I already combine sessionId with allGranted and only start signalling when the id is non-null and everything is granted. That combine is the natural gate, so I'll expose a public startLocalStream on RTCFactory that fills localStream only if it is still null, and call it there, just before the signalling check. The null check matters because the combine can fire several times, so the stream must not be created twice. I'll also update the comment on peerConnectionFactory, since its first read moves out of init.

Moving the call into the combine means the first read now happens outside init, so I should probably check that nothing else touches peerConnectionFactory earlier. I'll also rename the restartSession argument to netChanged, and the screen's Avatar and CircleButton calls need to follow their new parameter names. A test should check two things. Nothing captures before allGranted is true. And repeated emissions once permissions are granted leave a single local stream.